Screens that ask the user to pick one option from a short list, shown as radio rows, currently have nothing to render it with in the shared Compose UI helpers. Two things are needed. Each option should appear as a row showing its label, with the current choice marked as checked, and tapping a row should report that item back. A background-with-shape modifier call also needs to be accepted so these screens build.

ComposeUiUtils already offers dialog helpers such as confirmDialog, but nothing for a single-choice list. Callers want to pass a list of items, the selected one, a composable labeler that returns each item's String, and an onSelect handler. I plan a SelectableItemList that emits one container node, using MaterialNodes.orEmpty on the modifier. Its content lambda loops over the items. Each item sits in a movable group keyed by the item itself, the same way recentFilesList keys its rows by file.uri, so row identity follows the items when the list changes. Each row is a node carrying the label as text semantics, an onClick that calls onSelect.invoke(item), and a TOGGLE_STATE value set from item.equals(selected). I'm not running the labeler's output through any formatting; it is cast to String directly.

There are edge cases. If selected is null, nothing is checked. If items repeat, they share movable-group keys, which probably needs a look. For paddedWithStyle, Modifier.background draws nothing in this tree, so returning the modifier unchanged is enough. A test should pin down one node per item with the right text, exactly one toggled row when selected matches an item, and that a click passes that exact item to onSelect.